The detail pages for supervision records, policy articles and the privacy and user-agreement pages open on hard-coded H5 hosts. Those hosts vary from one screen to the next. Tests cannot point these pages at a local server, and changing environments means editing every screen. Every such page should follow one configured server, so that tests can load them and check their content.

In ZeRenDuXueDetailsActivity, a click on a row builds the "url" extra by joining a fixed H5 address ending in "DuDaoXiangQing.html?id=" with the id from models.get(position). PingLunHtmlActivity then loads that address. Other screens do the same with different literal hosts, and so do the URL constants such as DetailsH5. A test that checks the loaded page can't redirect any of this, so the supervision test can only compare literal strings. It can never fetch the page.

I'll wrap each literal prefix in HttpAPI.host(...), the same treatment the other screens are getting, and add the import. The id is still appended after the mapped prefix, so the "?id=" ending must survive the mapping. I won't route through URL.DetailsH5, because that would change which host this screen uses. Mapping in place also keeps each screen's path and query as they are. A test should assert that clicking a row yields the configured server, plus "DuDaoXiangQing.html?id=", plus the record id. It should also check that fetching that URL returns the record's text.